When a sale is split into several bills, the last bill does not come out right. Its printable prices are not prepared the way earlier bills' are, and its item rows can start one row off because of the hidden empty row left by the split. Each bill, the last included, should print its own items and prices, and the amount the user typed as paid on the last bill should be kept so the rest goes on credit.

Each split stores the bill it closes. The last bill is never closed by a split, so its printable prices are never worked out before printing. The natural fix is to run mNewPriceProcess for it just before the offer lists are reset in the print path. The catch is that this routine also writes the bill's net into its paid field, which would erase a partial payment the user typed. So I read the last paid EditText, at id 27000 + mRefferencePoint.size(), keep its text, run the routine, and put the text back. Recomputing paid from the net would throw away the credit case, so restoring the typed value is the right choice.

The second cause is ordering in the split handler. mSplitRefferList records mSnoDataList.size() as the next bill's start. Today the hidden empty row's serial is taken out of mSnoDataList only later, next to the reference removals. That leaves the start index one too high, so the row falls into a bill. I move that removal to just before the start index is recorded. A test should split a sale across the limit and check both bill totals. It should also type a partial paid amount and a separate shop name on the second bill, then check that two distinct bill numbers print.